The field-based ODE integrators, interpolators and handlers constrain their element type to the local FieldElement2 bound instead of Commons Math's RealFieldElement. Code that works with standard real field types does not fit these signatures cleanly. The generic bound should match the library's real-field abstraction throughout.

Right now FieldRungeKuttaStepInterpolator declares T extends FieldElement2<T> and passes T up to AbstractFieldInterpolator. Its sibling interpolators, integrators and handlers use the same local bound. Elsewhere, AdamsBashforthIntegrator2 casts results to the raw FieldElement2 just to call getReal(). The integrators need real-valued comparisons, and the library already expresses that need through org.apache.commons.math3.RealFieldElement. So I am moving every bound to RealFieldElement<T>. Widening the local type or adding adapters would keep two parallel hierarchies.

The bound has to change on every class in the chain at the same time. Otherwise a subclass bound of RealFieldElement would not satisfy a superclass still declaring FieldElement2. AbstractFieldInterpolator, FieldDerivativeFunction, EventState2 and the others all need updating, and the raw casts need to target RealFieldElement. This class only needs the import and the new bound, and its constructor stays the same. A test should instantiate the interpolator and an integrator with a real field type such as Decimal64 and check that integration and interpolation still run.